The LogHelper methods that log a calculation and then return a time or date have inconsistent, unclear names. Examples are computeWithLog, computeAndLog, printCalculationLogAndNow and printLogAndNow. Readers can't tell from a call what comes back. Callers should use one consistent name that states each helper prints a calculation log and what it returns.

In this method, `calc` is computed from two `e.d` values and passed to `LogHelper.computeWithLog` along with `System.out`, a label and two strings. The returned long is compared against `System.currentTimeMillis()` to choose a branch. Other callers pass the same kind of arguments under different names, such as `computeAndLog`. The name `computeWithLog` hides that the helper prints a calculation log and returns a time value. I'm consolidating on `printCalculationLogAndGetTime` for the long-returning variant, since it names both the side effect and the result type. Date and Calendar variants get matching `...GetDate`/`...GetCalendar` names.

At this call site only the method name changes. The arguments and the branch logic stay exactly as they are. The explanatory comment mentions the old name, so I update it too and wrap it across two lines. Every other caller across the project needs the same rename, and the helper definitions have to match. A compile of the whole project is the real check that no old name survives. No behavioural test changes, because the output and return value should be identical.